The bond risk table's insert, price-update and position-update paths read an entry's identifying key through `getPositionKey()`. The entry type now exposes that key only as its context, so those paths no longer match the entry they write. Bond risk rows need to keep being written and matched correctly. That means the same contract id, label, account and session, and the same portfolio lookup, so that positions and prices keep landing on the right row.

In `BondRiskTable`, three places take the `ComboPositionKey` from a `BondRiskEntry`. The insert binds the contract's conid as its first parameter and resolves the portfolio id through `ComboKeyLookup.getPortfolioId` using label and session. The price update and the position update each bind the conid, label, account and further key fields as the trailing WHERE parameters. All three call `getPositionKey()`. The entry now provides that key through `getContext()`, and the bond risk column getters this class uses (`getIssuerId`, `getValueIsNaN`, `isEmptyPosition` and so on) are being added alongside it.

The fix is to read the key from `getContext()` in all three places and leave everything else alone: bind order, the `col++` sequence and the empty-position handling all stay as they are. The insert has no column list, so its binding order must keep following CREATE TABLE exactly. That is why I change only the accessor and do not restructure anything. Keeping the local `key` variable in the two update methods keeps the change small. I also need to confirm that `getContext()` really returns a `ComboPositionKey` and not some wider type, because the update methods assign it to a variable of that type.

A test should insert an entry and then run both updates against it. It should check that the row is found by conid, label, account and the remaining key fields, and that the portfolio id matches what the lookup gives for the context's label and session. It should also check that an empty position still gets a null selected value on update.